Some things in the main screen fail, depending on which thread does the work or which language the device uses. Calling the error-message display from the startup thread can crash or never show anything. The management server address row is changed from a background thread while the list may be drawing. Typed gateway callsigns are uppercased using the device language, so on some languages a valid callsign is rejected. All three should work reliably on any thread and in any locale.

Right now `showErrorMessage` builds a fresh `new Handler()` each time it is called. That handler binds to the calling thread's Looper. Called from the start thread, which probably has no Looper, it throws. Even on a non-UI thread that has one, the `ErrorMessageTask` would not run on the UI thread. The activity already keeps a `handler` field, and I believe it is created on the UI thread, though I should confirm that. Posting through `this.handler` is the smallest fix and matches how the rest of the class posts work. Calling `runOnUiThread` would also work, but the field keeps the call as a post.

In the management-server dialog, the background thread validates the address and then does `settingItems.set(...)` itself. Only `notifyDataSetChanged` is sent to the UI thread. So the adapter's backing list changes off the UI thread while a draw may be reading it. I'll move the `set` inside the same `runOnUiThread` block; `item` is already final, so it can be captured. Saving can stay on the worker thread.

The callsign dialog calls `toUpperCase()` with no argument, which uses the default locale. Under a Turkish locale, "i" becomes a dotted capital I, and `isValidCallsign` then rejects it. Callsigns are ASCII, so I'll use `Locale.US`, and I need to check that `java.util.Locale` is imported. The same pattern exists in the allowed-callsign screens and the Kotlin activity, and those should change together.

Tests should cover three things. A Turkish-locale input such as "ji1abc" should end up as uppercase ASCII and pass validation. `showErrorMessage` called from a thread with no Looper should not throw. The address row should change only on the main thread.